Several Robolectric tests each set up their own Conductor router inline: they build a plain activity, give it a FrameLayout container and attach a router to it. The copies have drifted. The blow-tab controller test never applies the app's theme, so its screens inflate differently from the real app. Every such test should host its controllers the same way MainActivity does, with the app theme applied, so that results match real behaviour.

Right now each controller test does the same setup inline. It builds a plain Activity with Robolectric.buildActivity, creates a FrameLayout, sets it as the content view and calls Conductor.attachRouter. Most of them also call setTheme(R.style.AppTheme) first, but BlowTabControllerTest skips that step. Its HostController and the BlowController inside it therefore inflate under a default theme instead of the app's, and theme-dependent attributes could resolve differently than they do in MainActivity. Fixing that one file would leave the duplication in place, and the next test written could drift the same way.

I'll add one top-level function in the test sources under the base package. It builds the activity, applies AppTheme, attaches the router and returns only the Router. A base class or JUnit rule would also work. But the tests only ever use the router, and none of them needs lifecycle hooks, so a plain function is the smaller step. Each test drops its own setup and the imports that go with it (Activity, Conductor, Robolectric, and Router or FrameLayout where nothing else uses them). Some files still need FrameLayout for their host controllers. Other tests that are not touched here probably still copy the setup and are worth a look. The existing assertions, especially in BlowTabControllerTest now that it runs themed, should keep passing unchanged.